When notifications are turned on and permission is already granted, the screen-capture request should appear straight away only if the user has already seen the capture explanation. Right now the check uses the stored notifications setting instead, so first-time users can be sent into the capture prompt without ever seeing the explanation.

Today the branch that runs after POST_NOTIFICATIONS is granted looks at viewModel.repository.settings.notificationsEnabled. If that is true, it calls PlayerScreensKt.requestCapture. Otherwise it only sets enabledState to true. That condition is the wrong one. Whether to skip the explanation should depend on whether the user has seen it, and that is tracked by settings.sawCaptureExplanation. The dismiss handler for the explanation probably sets that flag before it requests capture. So the fix is to test sawCaptureExplanation here and update the comment so it says the explanation shows in the other branch.

The same mistaken condition (captureOn) probably exists in DrawLambda, so I'll switch that one too, and make sure the dismiss action writes to repository.settings. A test should check two cases. With the flag false, enabling notifications only sets the local state and requests no capture. With the flag true, capture is requested right away.